The communication list screen and the communication detail fragment still point at a few resources (the Cancel label, the app name, the white row background) through a fully qualified R class of another app package, com.rubix108.eval. Resources should come from the same R class the rest of the screen already uses. That way the screens build and show the right strings and colours in this app, and the new Robolectric tests can run against them.

Most of CommunicationListActivity already uses the plain R, for example R.drawable.timeline_rv_selected_item_background, R.string.to and R.id.communication_list. A handful of spots still reach for com.rubix108.eval.R: the Cancel button on the single-choice dialog, the toolbar title when studentName is empty, the white background of an unselected row in the adapter, and the Cancel button of the message dialog near the end of the class. CommunicationDetailFragment has the same leftover in its two cancel dialogs. That foreign R is probably not the package the app builds its resources under, since the new test and utility classes import com.gyangangaacademy.R. So these references tie the screen to another app's generated class. At best they break the build; at worst they resolve to the wrong IDs.

The fix I choose is to drop the qualifier so each of these uses the R the file already imports. Adding a second import would just move the same coupling elsewhere. This assumes cancel, app_name and white exist in this app's resources; I still need to confirm that. I also need to search the rest of the project for other com.rubix108.eval.R uses. The behaviour around these calls stays the same: the dialogs remain non-cancelable with Cancel dismissing them. A test should open the list from the dashboard, trigger a dialog and check that its negative button reads this app's cancel string. It should also check that the toolbar falls back to this app's name.